When the phone receives a picture message whose subject is in Chinese, the app should treat it like any other new message. It should post the new-message notification with the sender's contact name and the MMS label, and opening that notification should lead to the thread. There the subject should read correctly, not as garbled bytes, and the picture's thumbnail should show. Today the subject of a freshly received MMS can appear as mojibake, because its stored character set is ignored. Nothing checks this received-MMS path end to end, so breakage here goes unnoticed.

The system MMS store keeps the subject in the "sub" column as raw bytes widened into a string, and it records the real encoding separately in "sub_cs". For UTF-8 that value is 106. A Chinese subject therefore arrives looking like ISO-8859-1 text until someone reinterprets it with the recorded charset. In IContactIMAccessor, the query that fetches the newest MMS (ordered "_id desc limit 1") asks for "m_type", "msg_box" and "read", among other columns, and passes the cursor to mappingMmsMessage. It does not ask for "sub_cs". The mapping probably decodes the subject only when that column is present, so a newly received message keeps its subject undecoded.

The smallest fix is to add "sub_cs" to that projection at index 7, right after "read". The mapping can then apply the same charset handling it probably already uses for other MMS queries. I prefer this to decoding the subject at the notification or the view. Those places only see the mapped Message, and a second decode path could drift from the first. I still need to check that mappingMmsMessage reads the column by name or at the index I give it, and that other projections feeding it stay consistent.

The main work is a test that drives the real path end to end. It should store a received MMS the way the phone's MMS app does. The message goes into the inbox with m_type 132, unread, with the subject written as UTF-8 bytes reread as ISO-8859-1, sub_cs 106, and the multipart/related content type. Then comes a from-address row of type 137, then a JPEG part whose bytes are written through the part's uri, then a text/plain part. I put this in a helper, receiveMms, so it reads like the phone's own storage and any later MMS test can reuse it. The app has to be launched before the insert, so that its observer sees the new row rather than finding it at startup.

The test should pin down three things. First, a notification with id 19890311 appears, and I wait for it because the observer works asynchronously. Its ticker reads "张三:彩信", which proves the contact name lookup and the MMS label. Second, when MessageListActivity is built from that notification's saved content intent, the first row's text layout reads "主题：生日\n". This is the clearest check that the subject was decoded with its charset rather than left garbled. Third, the background of mms_item_img is a bitmap 200 pixels wide, and its centre pixel is strongly red with little blue.

For the picture I build a 200 by 100 bitmap filled solid red and compress it to JPEG at quality 90. A loose colour test handles JPEG drift: red above 200 and blue below 60, with the hex value in the failure message. Checking the thumbnail's width catches a part that was never read or was badly scaled. Reading the pixel catches a placeholder drawn in its place.